The layout lambda that places a single child at 0,0 still uses its own p1.Placeable and p1.PlacementScope types and calls its placement helpers on that scope type. Neighbouring layout lambdas now take the Compose Placeable and Placeable.PlacementScope. This one should accept the same types, so that placement code agrees across the UI layer and builds against one shared API. Placement behaviour must stay exactly as it is.

Today LayoutPlaceLambda casts its argument to p1.PlacementScope and calls static d or f on that class with this.placeable at 0,0. Cases 0 and 1 first check the receiver through k_2.f, case 2 does not, and the default case uses f instead of d. The other layout lambdas are switching to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope while still routing placement through the static p1.t0_2.d and p1.t0_2.f helpers. This file is the odd one out.

I will import the Compose Placeable and its nested PlacementScope and send the calls to t0_2.d and t0_2.f. I prefer that to calling methods on the Compose scope directly, because it matches the sibling files and keeps the existing placement logic untouched. I must keep every branch's choice of d versus f, and keep which cases run the k_2.f check. The constructor and the placeable field should probably take the Compose type too, and any callers still passing the old p1 type need a look. A test should check that each kind places the placeable at 0,0, that the default kind goes through f and the rest through d, and that the lambda returns Unit.